The account model has been reworked: the account, its host auth and the account manager now expose renamed accessors and type checks, and some helpers have moved. The background account worker still calls the old names, so it no longer builds. It needs to be brought in line with the new model, and its behaviour has to stay the same. That covers server-down detection and recovery, push-job classification, attachment job lookup, scheduled wakeups and sync-frequency switching. Without this, no mail syncing or sending can run.

The worker holds a per-host status object taken from the account's host auth. It records failures when a job ends with an unknown-host error. When recordFailure reports a transition, it logs "Server down detected" and promotes both queues. When a later success makes reset return true, it logs "Server available detected" and asks the account to sync. Elsewhere it checks the account type to decide which jobs count as push jobs. It reads the account's sync config to drive frequency switching and wakeups, and it uses the account's push capability to pick the attachment or message-update index. All of these calls go through names that the reworked model no longer has: getBackoffCounter, getDescription, isEasAccount, isImapAccount, isSyncEnabled, isPushEnabled, getSyncConfig, getWakeLockTag, and the account's own requestSync.

The need is purely to follow the model. Where the model renamed something, I switch to the new accessor rather than adding shims on the account. The host auth status object is now getHolder. AccountJob already uses getHolder().isBelowLimit() to gate running, so the worker and the jobs then share the same counter. The description is describe(). The type checks become isEas and isImap. The IMAP auto-sync flag is isEmailAutoSync. The push check is supportsPushSync, and the sync config becomes getSyncFrequencyConfig. I am assuming that recordFailure and reset on the holder keep the same transition semantics as before. That needs a look, because the server-down and recovery logs and the queue promotion depend on it.

Three call sites do more than rename. First, sync requests no longer go through the account. Instead the worker calls its own requestSync, in the recovery listener, in the scheduled wakeup and in setSyncFrequency. I need to confirm that the worker's requestSync does what the account's method did. The listener and Runnable are anonymous classes, so I also need to check that the unqualified call resolves to the worker and not to something on the listener base. Second, the wake lock tag has no dedicated accessor any more, so I use the account's email address. That is a per-account string, but it may differ from the old tag, and anything that releases the lock by tag has to use the same value. Third, refreshSyncFrequency used loadAccount to confirm that the account still exists. The manager now offers getFolderById for an id lookup; the name is unclear, but Draft.reload uses the same-named lookup on MailStore to get an account. I keep the EntityException catch, so the current schedule is still kept when the lookup fails, and I reword the comment to say so.

Another approach the code suggests is to keep a thin compatibility layer with the old names on the account. I would rather not. The rest of the codebase, including AccountJob and Draft, is moving to the new names, and two sets of names would let the worker and the jobs drift apart.

Edge cases still behave the same. The EAS-only command throttling thread and the poll path keep their conditions, with only the type check renamed. That poll path still clears each mailbox's running flag unless the frequency is -2 on an EAS account. getSyncFrequency still loads lazily from the config. setSyncFrequency still requests a sync when the old value is -1, or when both the old and new values are positive.

Tests should pin down the following. An unknown-host failure that flips the holder promotes both queues. A later success that resets it triggers exactly one sync through the worker. For IMAP, isPushJob follows the auto-sync flag for AccountSyncJob and is always true for MessageGroupSyncJob. hasAttachmentJob consults the message-update index only when push is supported. refreshSyncFrequency returns early when the lookup throws. The scheduled wakeup acquires the lock under the account's email address.